In NewLifeCommentAdapter, the code that renders a comment reply checks twice that the reply's target name is non-empty, once in the outer condition and again in a nested block. The duplicate check makes the branch harder to read and invites doubt about which case it guards. The reply text should display exactly as it does today, with simpler branching.

The reply rendering tests `reply.getToName() != null && !reply.getToName().isEmpty()`. Inside that branch it tests `!reply.getToName().isEmpty()` again before building the "name 回复 toName : content" text, colouring the sender name from 0 to `reply.getName().length()` with `#c1a580`, and setting it on `tvUsernameContent`. The inner check can never be false, because the outer condition already guarantees the same thing. So I can remove that nesting level and keep the same builder, span and `setText` call. The alternative is to drop the emptiness test from the outer condition and rely on the inner one. That would send an empty toName into the outer branch, which then does nothing. The else branch would no longer render the plain "name : content" form, which the comment above the condition documents for that case. So the outer condition stays as it is.

Behaviour should not change. A null toName short-circuits to the else branch. An empty toName also goes to the else branch. A non-empty toName gets the "回复" form. A test should cover all three toName cases and check both the resulting text and that the colour span runs from 0 to the sender name's length. No other code depends on this nesting, so nothing else needs to change for this cleanup.